The cloud gaming touch-input path is hard to follow because several of its types and variables have names that say nothing about their roles. The game view is called `GameView2`. The object that owns the virtual gamepad and its offsets is `FctTileImpl`. The non-cloud playable-ad initializer is `GameView`. In the touch handler, the on-screen controls sit in a local called `uiFctImpl`. These names should describe what each piece does, here and in the code that uses them. Touch handling, fading and message handling must behave exactly as they do now.

The touch handler holds a reference to the game view and reads its gamepad manager on every event. If the manager and its touch controls both exist, it takes the manager's offsets and walks the control elements. A press captures the pointer on the first free active control that contains it, or else falls back to `VirtualGamepadView.dispatchTouch`. A release frees the control tracking that pointer and restarts a five-second fade. A move updates the captured control or lets a free one capture the pointer. After all that, any initializer that is not a `CloudGamingPlayableSession` is cast to `GameView` so its host activity can be handed to `NekoPlayableAdActivity.A05`. The handler always returns true. None of this logic is wrong. The trouble is that nobody can read it.

The cause is naming. `GameView2` is the cloud gaming game view, yet it sounds like a second version of `GameView`. Meanwhile `GameView` is really the playable-ad side of the initializer split. `FctTileImpl` is clearly a gamepad manager: it holds `touchControls`, `offsetX`, `offsetY` and `setTouchControlsVisible`. The name hints at tiles instead. Inside `onTouch`, the local `uiFctImpl` actually holds a `VirtualGamepadView`, the same object the manager exposes as `touchControls`. The comment about the cast repeats the misleading `GameView` name.

I will rename the types: `GameView2` becomes `CloudGamingGameView`, `FctTileImpl` becomes `CloudGamingGamepadManager`, and `GameView` becomes `PlayableAdSession`. The local becomes `touchControls`, matching the field it is read from. The constructor parameter becomes `gameView`. I considered adding explanatory comments or thin aliases and leaving the names alone. That would keep two vocabularies alive, and every other reader, such as the overlay runnables and the message observer, would still see the old names. A straight rename keeps behaviour identical and fixes every call site at once.

The one spot where I need care is the fallback cast at the end of `onTouch`. It still throws for any initializer that is neither a `CloudGamingPlayableSession` nor the renamed playable-ad session type. I am keeping that exactly as it is and only updating the type and the comment. The consumed-for-pointer loops, the `-1` sentinel for free controls, the opacity reset to 1.0 and the `Looper.myLooper()` null check before scheduling the fade all stay untouched. The renamed local must replace every occurrence, including the one passed into `FadeOutRunnable` and the handler assignment.

Other code needs the same renames. The setup, show-overlay and exit runnables each hold the game view and read `gamepadManager` into a local of the old manager type. `MessageChannelObserver` does the same for `serverState` messages and casts to `GameView` in its SDK message branch, with a matching comment. The gamepad view's controller reaches the manager through a field that is probably still called `renderer`, so it should be renamed to `gamepadManager` too. Further references across the project still need a sweep so nothing keeps the old names.

`InputControlsTest` should keep proving that nothing changed. It builds a game view and a manager on a 1000x500 pad and holds a finger through `CloudGamingGameViewTouchHandler`. It should still show that a toggle latches only when held past its delay and that the expected gamepad values are sent in order. It needs the new type names and the renamed controller field, but its assertions should stay the same.